There is no way for a user to log in to Dispatcharr from the app. The login code exists, but only a test calls it directly. Settings should offer a Dispatcharr login in the playlists area. It needs a username field, a password field and a "Verbinden" button, styled like the portal card. Logging in should store the credentials encrypted per playlist and load the playlist, including channels and guide. The outcome should appear on the status line, as with other playlist loads. A wrong password should appear there as a failed load, not as an uncaught error.

The Dispatcharr login coroutine currently does several steps in a fixed order. It stores the user and password encrypted under da_u_<id>/da_p_<id> and applies the editor. It then fetches the playlist row with service.playlist(id)!!, hands that row to RefreshScheduler.refresh, and calls d.reloadPlaylist(id). Nothing in settings reaches any of this. The existing test drives it with runBlocking(Dispatchers.IO) and expects a refused login to throw an exception whose message starts with "HTTP 401". That behaviour is fine for a direct caller but not for a button. A user who taps a button should not get an exception. They need a message.

I'll add the form to the playlists card's footer, directly after the add-playlist form. It will use remembered username and password state, mask the password, and use a submit action with a new kind for Dispatcharr. The button goes muted while either field is blank but stays clickable, matching how the portal card behaves. I'll reuse the portal card's pattern rather than build a separate screen, because the footer already holds the "new playlist" form and this is just another way to add one.

On the coroutine side, I'd rather not keep a separate refresh-and-reload path. After saving the credentials it will call ChannelLoadCoroutine().loadPlaylist(d, id), the same load every other playlist uses. That load probably already puts the channel count or "Fehler beim Laden: …" on vm.statusMessage and handles the guide, so the Dispatcharr login gets that behaviour for free. A 401 should then show up as "Fehler beim Laden: HTTP 401" instead of propagating. I should check that loadPlaylist really catches the error and formats it that way, and that RefreshScheduler no longer needs calling here.

The test should drive the real UI. It renders SetupScreen, taps the "Benutzername" and "Passwort" fields by label, commits text through the input connection, and taps "Verbinden". It then waits for a status message starting with "3 Kanäle". The card comes last on the page, so tapping by label should find the right fields. The test still checks the stored type "dispatcharr", that the stored password is not plaintext, that credentials round-trip, and that there are three channels. After that it types "falsch", taps again, and expects the status to start with "Fehler beim Laden: HTTP 401". The load path probably schedules work, so WorkManager needs test initialisation. Finally, ClearAccountJob must still remove both the login and the row.